A trip's stop rows show misleading status when a prediction is more than 12 hours away from its schedule: the time gets folded into the previous or next day, so a very late service can read as "early". The status should state the actual minutes late or early.

Today the trip screen test folds any prediction/schedule gap beyond ±720 minutes by adding or subtracting 1440 before building the "on time", "min early" or "min late" text. TimeUtils.formatTime mirrors this by normalising negative minutes, so -2 prints as 23:58. The folding means a delta of, say, 780 reports as 660 min early, which flips the direction. I want the status to be the plain difference, now + MINUTES[p] minus SCHEDULED[p], with no day correction, and the test must assert exactly that string next to the formatted predicted time.

With the folding gone, formatTime keeps its past-midnight handling (1500 gives 01:00) through (minutes / 60) % 24 and minutes % 60, and drops the negative-input normalisation. That is only correct if every caller passes non-negative minutes; in the test, now is non-negative and the MINUTES offsets probably are too, but the other callers of formatTime still need a look. The production code that computes the status must drop its own folding to match, and the test should cover a case where the difference exceeds 720 minutes.